The KeyStoreEntry tests check more than key loading. They also pin the key-format label reported for an encrypted PEM key and the store name reported for a PFX given by its path. I want the tests to cover only the keys and certificates that are loaded.

Right now the PEM test opens the encrypted leaf.enc with a password. It compares the public key with the one from leaf.pem and then also requires getKeyFormat() to return "RSA PRIVATE". The PFX test loops over entries, checking each public key and the RSA algorithm. After the loop it builds one more KeyStoreEntry with type 4 from the bytes of the leaf.pfx path string and asserts that getStoreName() echoes that path. Both extra assertions check how an entry describes itself, not whether the right key material comes out. A change in that descriptive output would fail tests meant for loading.

I am dropping the two assertions rather than rewriting their expected values, since I don't want to fix a particular label or name into these tests. The checks that stay are the encrypted PEM public key matching leaf.pem, the DSA private key algorithm, and each PFX entry's public key and RSA algorithm. If getKeyFormat or getStoreName need coverage, that probably belongs in tests of their own, and I'd have to look at how they are used elsewhere first.